The default supplier hands out serial descriptors for Unit and for the JSON element types (primitive, null, literal, object, array), but it gets them from internal holders with unclear names, and for Unit it assembles its own descriptor by hand. That means callers comparing or inspecting these descriptors cannot count on them matching what kotlinx.serialization itself uses. I want each of these kinds to return the library's own descriptor for that type, with the expected serial name and kind, so that descriptor equality and lookups behave consistently with the rest of the serialization setup.

Right now, kind 3 declares its result as the unclear type dc.e_2. Once the name "kotlin.Unit" passes the non-blank check and the OBJECT kind passes the not-CLASS check, it builds the descriptor directly from the name, the kind, the builder's element count, an empty type parameter list and the builder itself. Kinds 5 through 9 return static fields on the classes gc.z_2, gc.s_2, gc.p_2, gc.w_2 and gc.f_2. None of these are tied by name to the real kotlinx.serialization types. The hand-built Unit descriptor is also a separate object from the one the Unit serializer exposes, so whether it compares equal depends on how that class implements equality.

The cleanest fix is to ask the library for each descriptor. For Unit I can take the descriptor from the built-in Unit serializer. For JsonPrimitive, JsonObject and JsonArray I can use their companion serializers, and for JsonNull its serializer. I am keeping the existing guards around the Unit branch, the blank-name check and the CLASS error report, so that branch's control flow stays the same. Only the value produced changes, and the local variable's type becomes SerialDescriptor. The builder is still constructed, but nothing reads it any more. I could remove it later if it turns out to have no side effects worth keeping.

Kind 7 is the awkward one. JsonLiteral has no serializer I can reach, so I will build a primitive descriptor myself, named "kotlinx.serialization.json.JsonLiteral" with kind PrimitiveKind.STRING. That matches what the library probably declares internally, but it is worth checking against the library version in use. If anything matches descriptors by identity rather than by equality, that code needs a look, because new instances may replace the old singletons. Once nothing refers to the old gc and dc holder types, they can probably be dropped, but their other users need checking first.

Tests should assert that each kind returns a descriptor equal to the library's own descriptor for that type: kinds 5, 6, 8 and 9 against their serializers, and kind 3 against the Unit serializer's descriptor, with serial name "kotlin.Unit". Kind 7 should have the JsonLiteral serial name and the STRING kind. Kind 4 should still throw, and kind 10 should still return epoch milliseconds.